The field names in the command palette's click-handler class do not match what they hold. The captured input is called titleState, the command list is called stations, the result list is called starredStations, and the close, pause, stats and settings callbacks are called onSelect, onRefresh, onOpen and onCancel. Reading the code means mapping each name to its real meaning by hand, and every edit carries a risk of wiring a state or callback to the wrong argument. The names should say what each value is, and match the names used for the same values elsewhere in the palette code. Behaviour must stay exactly the same.

TitleAction is a ClickAction that captures fifteen values and, in invoke, reads a String from one StateHolder and passes everything to CommandPalette.runCommand. The names it uses now are misleading. The StateHolder it reads at click time is titleState, though it is the palette's input line. The List is stations, but it holds commands. The ArrayList is starredStations, but it holds results. The four ClickActions are onSelect, onRefresh, onOpen and onCancel, and they are probably the close, pause, stats and settings callbacks. The trailing StateHolders searchText, tabState, selectedState and queryState do not clearly say which is the directory, the tab, the search state or the error.

The neighbouring palette classes are getting the same vocabulary. SearchStateUpdate and StationListItemContent now use input, commands, results, onClose, onPause, onStats, onSettings, directory, tab, search, repository and error. I want TitleAction to match them, so the same value has one name wherever it is passed along.

I am only renaming, not reordering. The constructor keeps its parameter order and types, so callers stay put: StateHolder, List, ComposeLambda2, ArrayList, then ClickAction, StationViewModel, ScopeHolder, three ClickActions, three StateHolders, StationRepository and a final StateHolder. The call to runCommand keeps its argument order as well. Only the names of the positions change: commands, onPlay, results, onClose, viewModel, scope, onPause, onStats, onSettings, directory, tab, search, repository, input, error, and then the line just read.

The real hazard is mapping the old names to the new ones position by position. Several neighbours share a type, including three consecutive ClickActions and several StateHolders. If a name lands on the wrong slot, the code still compiles and nothing flags it. I will match each new name to the slot it replaces in the constructor and in the runCommand call, and check that the slots runCommand expects mean what I now call them.

The value is still read in invoke, at click time, and not at construction, so the command sees the text as it is now. The input holder itself is still passed along so the command can update it. I will rename the local to line and adjust the comment to say line and input. Any code that reads these public fields from outside will need the new names, and I need to look for such uses.

A test should construct TitleAction with distinct stubs for each argument, set the input to a known string, call invoke, and check that runCommand receives each stub in its expected position, with that string as the last argument. It should also check that invoke returns Unit.INSTANCE.